The transfer-ticket dialog gets stuck: once it is closed by any path other than its own dismiss call, such as back press, touching outside, or being recreated by the system, it refuses to show again. It can also crash on start when the fragment is restored without going through showDialog, because the sizing uses a context that was never set. The dialog should always be re-showable and should size itself reliably.

Today the isShow flag is set only in showDialog and cleared only in our overridden dismiss. The dismiss override calls super.dismiss() and resets the flag, but when the system closes the dialog (back key, cancel on outside touch) that override is never called. So isShow stays true, and the next showDialog skips adding the fragment. In the other direction, when the fragment is restored after a configuration change or process recreation, showDialog never runs. That leaves isShow false while the dialog is visible, and leaves the context field null. onStart then passes that null context to Util.getScreenWidth to compute 85% of the width.

My fix is to follow the real lifecycle. I override onDismiss(DialogInterface) to clear isShow, since every way the dialog closes goes through it. I set isShow in onStart so a restored instance counts as shown. For the width I use getActivity(), which is attached by onStart, instead of the context stored by showDialog. The field comment needs updating to say which methods now set and clear the flag. A test should close the dialog with back press and then call showDialog again, expecting it to appear. A second test should recreate the activity while the dialog is open, expecting no crash in onStart and a layout 85% of screen width. Whether the stored context is still needed elsewhere in the class is something I should check.